The code has many casts that do nothing. In the stream decoder, the width and height read from the frame header are wrapped in an int cast even though the expression is already an int. The same kind of cast shows up elsewhere: on items taken from typed lists, and on arithmetic that already has the right type. These casts add noise, set off IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is meant. The casts should go, and behaviour, logged values and decoding should stay exactly the same.

In the decoder, both the photo-save path behind setSavePhoto2Filepathflag and the thumbnail path that works on streamDataBackup build streamWidth and streamHeight. Each is built by OR-ing bytes at offsets 18–21 and 22–25, shifted by 8, 16 and 24 bits. Java promotes byte operands of shift and bitwise-or to int, so the whole expression is already an int. The surrounding (int)(...) changes neither the type nor the value. Removing it leaves every bit of the result, the later negation of streamHeight, and the Log.d/Log.i output the same. The comment on the photo-save path already says these values are only logged and that BitmapFactory does the real decoding, so nothing downstream can notice. I am touching only the cast. The shape of the byte-combining expression and the rest of both methods stay as they are.

The same cleanup applies to the other files. Calls like getFileList().get(0) and response.getFileList().get(0) are cast to FileInfo. The loop over selectedKeys() casts to SelectionKey, and lstObservers.get(i) is cast to IRTSPClientListener. All of these are probably typed generic collections, so the element type is already known and the cast can go. I should check each declaration to confirm the generic parameter before removing a cast. In TouchEventProcess, newCenterPoint is assigned float products such as height * xRate, so it is probably a PointF. If so, the (float) in the rate division is redundant, because x is already a float. The (int) on width / 2 is also redundant, since that division is already an int. I need to confirm those field types, because a wrong assumption there would turn a float division into an integer one.

There is no new behaviour to test. The bar is that the project builds cleanly with fewer redundant-cast warnings. For the decoder, a small test could feed a known header and check that streamWidth and streamHeight match what the previous expression produced. That would pin the value down.